The dispatch-class tests assert more than they should. Besides the parsing and decoding paths we rely on, they pin down incidental `apply` branches: what `KIND_0` returns for a database in `BundleCodec`, `BundleParser` and `ConfigAdapter`; running compiled statements through `TypeSwitchAdapter.TYPE_0` and `TypeSwitchParser.TYPE_0`; `TYPE_9`'s field read; `TypeSwitchParser.TYPE_1`'s JSON encoding; and `FunctionAdapter.KIND_1`'s byte output. These branches are no longer part of what we intend to guarantee. The tests should cover only the behaviour we depend on, while the remaining checks keep the same preconditions and still pass.

Right now the dispatch tests call many branches of each switch class directly. In `bundleCodec` the first check is that `BundleCodec.KIND_0.apply(db)` equals `sql.getAttachedDbs()`. In `bundleParser` it expects `":memory:"`, and in `configAdapter` it expects `false`. For `TypeSwitchAdapter` and `TypeSwitchParser`, `TYPE_0.apply` gets an anonymous `l1.f_2` built by a `row` helper. That helper overrides `statement()` to compile SQL against the in-memory database, and the tests then check an update count of 2 or an insert row id of 1L. Other checks cover `TYPE_9` reading a field from `nb.l_2`, `TypeSwitchParser.TYPE_1` producing a specific JSON byte string from `ea.a0_2`, and `FunctionAdapter.KIND_1` producing a specific five-byte array from `ec.b_2`.

These assertions tie the tests to the exact shape of branches we do not mean to keep guaranteeing. The byte-for-byte JSON and proto outputs and the statement-execution results are the most brittle. Other test files are being trimmed the same way in this round, so I am treating this as scoping the suite to what matters, not as a behaviour fix. I will drop these assertions and leave the surrounding checks as they are: the `KIND_1`/`KIND_2` cursor checks, the `i(...)` bundle parsing, the `d(json(...))` readers, `e()` and `f(context)`. I won't try to rewrite the dropped checks into weaker forms. If those branches change, or go away, a weaker assertion would still fail or would prove nothing.

Once both statement-based calls are gone, nothing uses the `row` helper. I will delete it, along with the `SQLiteStatement` import that only it needed. In `typeSwitchParser`, the `CREATE TABLE t(a)` setup existed only for the insert check, so it goes too. The test then starts directly with the `ea.f_2` file parse.

The subtle part is `typeSwitchAdapter`. The `UPDATE events SET context_id = 2` run through `TYPE_0` was both an assertion and setup. It moved both event rows from context 1 to context 2 before `TYPE_1.apply(sql)` was queried. The next check expects one context whose `a` is `"idle"`. That is the row with `_id` 2, so the result evidently depends on which context the events point at. If I only delete the update, the events stay on context 1 and that expectation probably breaks. So I will insert the events as `(2), (2)` from the start. That reproduces the database state the later query saw before and keeps the `List.of(1, "idle")` check meaningful.

One edge case: the update previously also proved that the events table held exactly two rows. With the rows inserted directly at 2, the count of events is no longer checked. That is fine, since `TYPE_1` only needs the events to reference the idle context. I should also confirm that `db`, `sql` and `seven()` are still used elsewhere in the file. `FunctionAdapter.KIND_0.apply(db)` still uses `db`, so the field stays.

After the edit, the tests should still cover the parts we depend on. That means cursor-to-value conversions, bundle and JSON decoding into `y3` and `ea` model objects, the `transport_contexts` query returning only the idle context when events point at it, and the context-derived `minSdkVersion` string. I will run the whole class to confirm that each remaining assertion still holds with the new event fixture.